The lesson module screen code is hard to read and maintain because it refers to several framework types through opaque short names. State holders, the remembered coroutine scope, the composer and the lambda return value all appear that way: dv1, q52, x40, gw0 and rg3.a. Anyone tracing how the season picker or episode rows get their state has to work out what each one is. The content lambda and its neighbours should use the real, descriptive Compose and Kotlin type names throughout, so that readers can see what each field and parameter holds. Behaviour must stay exactly the same.

Right now LessonModuleContentLambda stores the screen's state in fields typed dv1, x40 and q52. It casts the composer it receives to gw0, and every path through its invoke method and its item lambdas returns rg3.a. The surrounding code makes the meaning clear. The lambda is built in LessonModuleContent from values produced by vq0.J, x10.B and vq0.N. The season index is read through h(), which fits an int-valued state. The lambdas return whatever the lambda interface expects as a unit result. So dv1 is MutableState, q52 is MutableIntState, x40 is the RememberedCoroutineScope, gw0 is Composer and rg3.a is Unit.INSTANCE.

I'm renaming these at the type level rather than adding comments or local aliases, because the same short names run through LessonComposablesKt and the restart lambdas. That includes RestartLambda and ItemRowRestartLambda with their (gw0) casts, and za2's constructors. A comment in one file would leave the others just as opaque. Java has no type aliases, so the readable names have to be the declared types. This class needs an import for kotlin.Unit. Everything else stays: the field order, the constructor argument order passed from LessonModuleContent, the "movie" early return, the seasons item shown only when there is more than one season, and the episode click that fires only for available episodes. MovieCardContent receives f, g and h, so its constructor probably needs the same parameter types. That still needs a look, along with any other class that takes these fields.

The edge case I care about is the return value. rg3.a has to be the same singleton the runtime compares against, or Unit-returning lambdas might behave differently. I should confirm that it is the Kotlin Unit instance before swapping it. A test should compose the module content twice. The first time, use a movie-type header and check that only the header item is emitted. The second time, use a multi-season show and check for the seasons item and the episode items, and that tapping an available episode calls onEpisodeClick with its id while an unavailable one does not. The outcome should be identical before and after the rename.